The two-switch pair binding still calls the old "TrueMobile"-named switcher binding helper for both its left and right switches. The binding helpers are being renamed across the project. This binding should call the renamed helper so it keeps compiling and binding the same way as the other screens.

Today SwitcherPairBindingImpl binds leftSwitch and rightSwitch through ViewBindingsKt.bindTrueMobileSwitcher. Each switch gets its own id plus the shared actions. The left one is guarded by mask 0xd and the right by 0xe, so a change to one id leaves the other switch alone. The helpers in ViewBindingsKt are losing the TrueMobile prefix, and the form binding already uses bindCardinalSwitcher. Once the old name is gone, this class will not compile.

I'll switch both calls to bindCardinalSwitcher and keep the arguments and dirty masks exactly as they are, so only the target name changes. Some other bindings move to plain bindSwitcher or bindText instead. Which name actually exists in ViewBindingsKt, and whether both do, still needs a look before I settle. A test should check that a change to only the left id rebinds only the left switch, and that a change to actions rebinds both.